On the profile screen, a save that is still running when the screen is recreated (for example by a rotation) reports its result to a screen instance that no longer exists. In edit mode, the start button also stays unclickable even when the name is already filled in. A camera result that returns an intent with no data URI loses the captured photo. All three should behave correctly.

Right now ProfileActivity builds its view model with AndroidViewModelFactory.getInstance(application).create(...). That creates a fresh ProfileViewModel for each Activity instance and bypasses the ViewModelStore. After a configuration change, the new Activity gets a new model, while any in-flight save keeps reporting through the old one. Its own comment says this. Fetching it with ViewModelProvider(this).get(...) keeps one instance in the Activity's store across recreation, so the new Activity observes the same model. OtpActivity has the same problem with LoginViewModel and gets the same fix. That Activity also needs its countDownTimer cancelled in onDestroy. Other screens may use the same factory pattern and still need a look.

The other two bugs are small. The button's clickability is only set by the text watcher's callback, but the editprofile prefill runs before the watcher is attached. So I set isClickable from the current edtName text right after adding the watcher. In onActivityResult, the picture URI falls back to mImageCaptureUri only when data itself is null. Some camera apps return a non-null intent whose data is null, which leaves picUri null and silently skips the picture. Using data?.data ?: mImageCaptureUri covers both cases. Tests should check three things: rotating mid-save still delivers the result, the button is clickable when a name is prefilled, and an empty-data camera intent still loads the file.